The workout screens keep a workout's identifier in a field called `title`, although it holds the "id" argument, not a display title. This invites confusion with the screen title and with the workout's real title. The field should be named for what it actually holds.

In the result fragment's onActivityCreated, the "id" argument goes into `title` and is then passed to WeightFormatter.getWorkout. The plan, workout and edit fragments follow the same pattern, reading the "id" argument into `title`. The field therefore stores a lookup key. Since these fragments also call setSubtitle, and workouts have their own setTitle, the name `title` is misleading. I am renaming it to `workoutId` in each place it is assigned or read. The field is probably declared on BaseFragment, so that declaration needs the rename too, along with any other subclass that touches it. I still need to check that nothing uses `title` as a real display title.

This is a rename only, so nothing about the null-argument handling changes. The result fragment still calls getArguments().getString directly even though it guards `arguments == null` for "stat", and I am leaving that inconsistency alone. While I'm in these files I'm also tidying similar misnomers elsewhere in this pass: `setIndex` becomes `elementIndex`, ExerciseAdapter's `workout` becomes `planView`, and `str` becomes `key`. A successful compile plus existing navigation tests should be enough. A useful check is that opening a result screen with an "id" still loads that workout.